The view-binding classes for our warehouse screens (SN code output, put-away order detail, put-away container, put-away goods detail, and others) look up their views through a helper named only `Utils.c`. Nobody reading the constructor can tell from the call what it does. Per the comment, it throws if an id is missing or the view has the wrong class. We want every field lookup in these binding classes to call the helper by a clear, descriptive name. The bound fields, ids, error messages and view types must stay exactly as they are, and the screens must behave the same.

Right now the constructor of each `_ViewBinding` class, such as the one for `SNCodeOutputActivity`, assigns every annotated field with `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The comment above those calls says each lookup throws when the id is missing or the view is not of the given class, and that the field name goes into the message. So the behaviour is clear. Only the name `c` tells the reader nothing. It is unclear why it is called that, and anyone maintaining these bindings has to go find the helper to learn what it guarantees.

The fix is to call a helper whose name states that contract: `findRequiredViewAsType`. "Required" carries the throw-on-missing part and "AsType" carries the class check and cast. The argument list stays the same: source view, id, the "field '...'" description, and the expected class. Each assignment changes only the method name. In this file that covers all sixteen fields, from `llOther` and `scrollView` through the edit texts and image views to `btnNext`. The ids, the message strings and the target classes (`LinearLayout`, `ScrollView`, `Toolbar`, `RelativeLayout`, `EditText`, `TextView`, `ImageView`, `QMUIRoundButton`) stay the same.

I considered keeping `c` and only adding comments at each call site. Only the SN code output binding carries that explanatory comment, though, and a comment can fall out of step with the code. A self-describing name removes the need for it. I also considered inlining `findViewById` plus a cast in each class. That would drop the uniform error message naming the field, which is the useful part of the helper, so I am not doing it.

This has to happen across all the binding classes together, not just this one. The put-away order detail, put-away container and put-away goods detail bindings use the same pattern and need the same rename, and so do any others that call `Utils.c`. I also need to check how `Utils` itself is defined. If it only exposes `c`, I must add or rename the method there so every call site compiles. If other code still calls `c` for something else, I probably keep that method and add `findRequiredViewAsType` next to it rather than break those callers. Some ids are unusual, like `R.id.sv_putAway` bound to `scrollView` and `R.id.ll_num` bound to `rlNum` as a `RelativeLayout`. Those stay exactly as they are; this work is a rename, not a correction of bindings.

Edge cases mostly concern keeping behaviour the same. If the renamed helper somehow stopped throwing on a missing id or on a type mismatch, a layout bug would surface later as a `NullPointerException` or `ClassCastException` far from its cause. The new method must keep the same checks and the same message format that embeds the field description. The unbind path after the constructor should be unaffected, but I will glance at it to confirm nothing there calls `c` too.

For tests, the useful checks are on the helper. Given a view tree without the requested id, it should throw and the message should contain the "field 'llOther'"-style description. Given a view of the wrong class, it should also throw with the field named. Given a matching view, it should return that view typed correctly. Beyond that, inflating each affected activity and confirming every bound field is non-null catches any call site I miss or any id I mistype while editing.